When a report is written as a DOCX document without a creator in its metadata, the writer puts the hard-coded string "i-net Clear Reports" in as the application name. That label should come from the shared metadata default instead. Then every output format reports the same generator, and it can be changed in one place.

Right now, when the writer finishes a report, DocxDocumentWriter builds DocumentProperties from getMetaData() and passes an application name to finishReport. If meta is null or getCreator() returns null, it falls back to the literal "i-net Clear Reports". That literal is a copy of the product name. It can drift from what other writers emit, and a rename would have to hunt it down file by file.

I'll replace the literal with a GENERATOR constant on DocumentMetaData, since that class already owns the title, author and creator fields. The creator set by the caller still takes precedence, and the null-meta guard stays as it is. Other writers that use the same literal probably should move to the constant as well. That still needs a check. A test should pin that a DOCX with no creator carries DocumentMetaData.GENERATOR as its application, and that an explicit creator is kept.